When a chart viewer stops listening to an item's data, removing the listener by its dataset change listener or by its dataset does nothing. The registration stays on the item, so data changes keep reaching datasets and listeners that should be gone, and they pile up as viewers are opened and closed. Removal by listener or by dataset should find the registration made for that pair and take it off the item. Adding a listener and notifying it of changes should work as before.

The add path builds a DataChangeListenerAdapter that keeps the listener and the dataset. It then wraps that adapter in an anonymous IChartDataListener, and wraps that in a ChartDataListenerCallback, which is exported and registered on the item. removeByListener and removeByDataSet walk item.getListeners() and look for a DataChangeListenerAdapter. What sits on the item is the callback, though, and the adapter is two layers down behind an anonymous class that exposes nothing. The instanceof test never holds, so both methods fall through without removing anything.

I'll drop the anonymous class and hand the adapter straight to the callback. Its getListener() then returns the adapter itself, which carries the listener and the dataset to match on. The remove methods check that an entry is a ChartDataListenerCallback whose wrapped listener is a DataChangeListenerAdapter. They compare the adapter's listener or dataset by identity, as now, and keep the current rule of stopping at the first match, so one registration per item goes per call. DataChangeListenerAdapter has to be an IChartDataListener for this to compile. The old code only called its dataHasChanged, so that still needs a look. Other places that build a callback, such as the 3D viewer, register and remove their own callback directly and aren't affected.

One edge case needs a look: when the item is really remote, getListeners() may hand back stubs rather than the callback objects themselves. The instanceof check would then still miss, and matching might need a different approach there. A test should add a listener for a dataset through the handler, remove it by listener and, separately, by dataset. It should check that the item's listener count drops by one and that a later data change no longer reaches the dataset. It should also check that with two registrations only the matching one goes.